The answer-detail and question-detail screens still use the old friend-list wrapper and the old gift bean location. Friend results should now arrive as a plain list of user friends, and gifts should come from the currency package. Until this is done, the invite-to-answer flow does not line up with the newer models.

The AnswerDetailsContract view declares getMyFriendListsSuccess taking a MyFriendBean wrapper. It also imports GiftBean from the flat bean package. The friend data model has moved: friends are now represented as UserFriend under bean.mine, and GiftBean lives under bean.currency. The contract has to accept List<UserFriend> directly so the presenter can hand over the list without the wrapper. That matches what QuestionDetailContract is getting. The java.util.List import is already in this file, so only the bean imports change.

Changing the contract signature forces every implementer and caller along with it. AnswerDetailsActivity has to override the new signature and feed the list into the renamed InviteAnswerPop. AnswerDetailsPresenter has to produce a List<UserFriend> from its response. I still need to check the other places that reference MyFriendBean or the old GiftBean path before removing them. A test should pin down that a friend-list response reaches the view as a List<UserFriend>, including the empty case.